The duplicate check in DashboardPresenter names its parameters provider1 and provider2, which hides which value is the one being looked up and which comes from the list. Readers should see the roles at a glance, with the behaviour left exactly as it is.

containsProvider loops over providerList and returns true as soon as an entry matches the passed-in item on both getBenefitType() and getProvider(). It uses Objects.equals, so two nulls count as equal, as the Javadoc says. Behaviour is fine. The trouble is the naming: provider1 for the loop variable and provider2 for the argument suggest two peers, and the word "provider" clashes with the getProvider() field being compared. I rename the argument to candidate and the loop variable to existing. The comparison order, the null handling and the early return stay as they are.

I'm not reordering the Objects.equals arguments or swapping the loop for a stream. Either would widen a pure rename into something a reviewer has to check for behaviour. Callers pass arguments by position, so nothing else in this method changes. Existing tests of the dedup logic, if any, should pass unchanged. If one is missing, it should cover a match where both fields are null and a mismatch on only one field.